In the asset change list, a load-more that fails skips a page. This happens both when the request errors and when the server answers with a non-zero code. The next load-more asks for the page after the one that failed, so those rows never appear. A failed load-more should leave the list so the next attempt requests the same page again.

The page counter, pageIndex, is probably advanced before each load-more request. Nothing moves it back on failure. showLoadError shows a toast and stops the indicators. showLoadResult only adds items when getCode() is 0 and otherwise leaves the list unchanged. In both cases the counter stays ahead, so the following load-more fetches the next page and the failed one is lost. I'll add one small helper that decrements pageIndex and call it from both failure paths, the thrown error and the non-zero code. I won't touch where the increment happens. The helper only acts when refreshing is false, because a failed refresh isn't a load-more. It also requires pageIndex > 0, so the counter never goes negative. The indicator and dialog handling stays the same.

The test should make a load-more fail after the first page of 10 rows, by swapping in an unknown token and waiting for the toast. Then it restores the token and loads more again. The list should reach 14 rows, which shows that no page was skipped.